On the merchant authentication screen, if the supplier list request fails, nothing tells the user. The supplier picker just opens with no options, and it looks broken. When that request fails, the user should see a network error message, so they know to retry or check their connection.

Right now getgys_list fills GysListModels from the supplier list request, and its onSubscribe, onError and onComplete callbacks are all empty. When the request fails, GysListModels stays null. The click handler then passes it to MyGloble.OptionBean, and the picker has nothing in it. There is no feedback to the user, and the doc comment and the inline comment at the click site both say errors are ignored.

The smallest fix is to show a toast in onError, using ToastUtils.showToast with getActivity() and the text "网络错误". Toasts are probably how this activity reports errors elsewhere. I am not adding retry logic or blocking the picker, so behavior after a failure stays as it is apart from the message. I also need to update both comments so they say a failure now shows the message. A check should confirm that a failed request shows the toast once and that the picker still opens without options.